ViewUtil's text helpers are confusing. Two different draw methods appear to do the same job of placing text inside a rectangle, and the measuring method's name doesn't say it returns a width and height. Views such as the family-level bar should use one clearly named centred-text call and an unambiguous measure call.

In FamilyLevelView, the progress label "progress/maxProgress" is measured with ViewUtil.measureText. The result is an int array read as width and height, and index 1 is used as the height. The label's bounds are then set in one of two ways. If showCount is true, the box sits directly above startPoints[1] between x1 and x2. Otherwise it covers the area to the right of the fifth item, up to the view's width and height. The text is then drawn with drawTextInRect. Other views call a separate ViewUtil.drawText with a rect for what looks like the same purpose. I'm collapsing both into a single drawTextCentered and renaming measureText to measureTextSize so the return value is clear from the name.

Renaming alone is low risk here, because the bounds logic stays as it is. I still need to confirm that drawText and drawTextInRect really centred text identically. If they didn't, callers such as NameCardDetailView, FriendTitleView and ImageSplicingUtil could shift by a few pixels. Every caller across the project has to move to the new names, including tab views, VerticalTextView, and the touch hit-testing in ZupuTabView, which reuses the width measurement. A test should check that drawTextCentered puts the text's visual centre at the rect's centre, and that measureTextSize returns width first and height second.